Our activities look up user-facing strings through `ResourceHelper.getString2` rather than the helper's standard string lookup. This one screen uses it for its title, the user-name and ID-card templates, the masked bank-card text, the phone-validation toast, the cancel dialog and the give-up callback message. The loading, captcha and other certification screens do the same. Having two string accessors for the same job is confusing and makes the helper harder to maintain. I want every screen to resolve strings through the single standard lookup. The text users see and the `respMsg` sent back to callers must stay exactly the same.

In this activity, every piece of localized text is fetched with `ResourceHelper.getString2(context, name)`, passing either `this` or `mContext` and a resource name. These strings cover several jobs. One is the `vp_callback_user_giveup_pay` message that goes into the `respMsg` bundle sent with code -2. Others are the `vp_certificationpay_title` title, the `vp_card_user_name` and `vp_id_card_number` templates, the `vp_hide` mask for the bank card, the `vp_validate_valid_phone` toast and the `vp_cancel_withdrawal` confirm dialog. The loading, captcha, pay-result and again-pay activities use the same `getString2` call in the same way. So this is a project-wide cleanup, not a fix local to one screen.

I want string lookup to go through one entry point, `ResourceHelper.getString`, with the same (context, name) signature. The straightforward move is to switch each call site over to it and keep the arguments unchanged. I could add a wrapper, or leave `getString2` as an alias that delegates. Either way, two names for the same operation would stay around, and new code would keep picking the wrong one. I'm not rewriting how the helper resolves names by identifier. Keeping the argument shape identical keeps the edit mechanical and easy to review.

The key requirement is that `getString` returns exactly what `getString2` did for these keys. I still need to check that in the helper before relying on it. This screen depends on the raw content of the returned text in several places. When `realName` is empty, `vp_card_user_name` is shown through `subSequence(0, 4)`, so a shorter or differently formatted result would throw or show garbage. `vp_id_card_number` is used as a format template. The `vp_hide` string is passed to `String.replace` on the middle of the bank card number. If `getString` trimmed, escaped or otherwise processed placeholders differently, these would break quietly. The `respMsg` text is also part of the contract with callers.

Beyond this file, every remaining `getString2` call site has to move in the same pass. That includes the other activities and probably some not covered here. After that I should search the project for leftover references. Whether `getString2` itself can then be deleted from `ResourceHelper` depends on whether anything else still calls it, so that needs a look.

For tests, I want to pin down that each key used here resolves to identical text through the new lookup. The give-up paths should still send -2 with the same `respMsg`. That covers the back-key path and the dialog's confirm button. With no real name, the user-name label should still show the first four characters of the template. The masked bank card number should still contain the `vp_hide` text in place of the middle digits.